Several fields on the Player and its shared Actor base have names that say the wrong thing. That makes the jump and hit logic hard to follow. The Player's "crouching" flag really means the player moves sideways during a jump. "dirty" and "kind" are really the hit-stagger flag and its countdown. The Actor fields "stepSize", "hitWidth" and "hitHeight" are really a vertical direction and horizontal and vertical speeds. I want these fields to carry names that match what they do. Behaviour must stay exactly the same. Anyone reading the jump, landing, stagger and movement code should be able to trust the names.

In Player, the boolean called crouching has nothing to do with crouching. In state 2 (jumping), handleKey sets it to true when left or right is pressed, and jumpSideways sets it to true. While it is true the update loop calls moveHorizontal every frame. On landing, if it is false the player lands normally. If it is true, a comment says the velocity is zeroed but the player stays in state 2. Stage.resolveVertical clears it when the player is over a hole. The flag means "drifting sideways in the air", so I'm renaming it to drifting everywhere it is read or written. That covers the reset path, the landing branch, the horizontal move, both key cases, jump, jumpSideways, and the Stage hole check.

The other misleading names live on Actor, which Player, Enemy and BossEnemy all share. takeHit sets dirty to true and kind to 6. Each render counts kind down and clears dirty at zero. handleKey returns early while dirty is set. Enemy uses the same pair as a collision-ignore window and to pick the boss's hurt sprite row. A nearby comment mentions 12 for the boss when shot. The boss also treats kind == 1 as the moment to fire and relocate. The Actor comment even describes kind as a character category, which is wrong. I'll rename them to hurt and hurtTimer and correct the comment. The byte type stays, so the arithmetic stays the same.

On Actor, stepSize is only ever ±1 and only flips vertical movement in Enemy.bobVertical and the bouncing BossEnemy shot, so directionY fits. hitWidth and hitHeight both default to 3 and are used as per-step movement amounts. BossEnemy's constructor sets hitWidth to 12 as a projectile speed. So speedX and speedY describe them better than anything about collision boxes. I considered adding new dedicated fields and leaving the old ones alone. That would leave two sets of fields meaning the same thing, and the old misleading names would still be read. Renaming them in place is cleaner and keeps the save layout the same.

There are edge cases to keep intact. The boss trigger on hurtTimer == 1 has to keep firing on the last countdown update. The test that sets boss.dirty and kind to 2 and then expects a type 5 shot needs the new names. The Player stagger still takes six renders. Drifting still survives a landing while grounded in state 2 and is cleared over holes. Anything else in the project that touches these fields needs a look, probably including save or restore code and any other Actor subclasses, because the compiler will only catch direct references.

As for tests, the existing boss countdown test should pass unchanged apart from the field names, which shows the timing is the same. A test for the Player would help too. It would call takeHit, check that keys are ignored until hurt clears after six renders, and then press left during a jump and confirm that drifting is set and the x position changes each frame.